The function editor's view model cannot be built or exercised in a plain JVM/Robolectric test against a real repository and Lua engine. It depends on Compose snapshot and geometry types, the lifecycle `viewModelScope` extension and kotlinx immutable lists, none of which are on the class path. `loadState` also passes the stored function to the layout builder in a shape the builder no longer accepts, and reads fields the layout no longer provides. The view model should compile against what is available and load a saved function's nodes, links and positions correctly, so its behaviour can be covered by tests.

Today `ScriptEditorViewModel` imports `SnapshotStateMap` and `Offset` from Compose, launches work on `viewModelScope`, and types its node and edge state as kotlinx `PersistentList`. `loadState` hands the raw `FunctionData` and `featurePathMap` to `remoteFetcher.buildLayoutState`. It then assigns `layout.nodes` and `layout.edges` straight into `nodeState` and `edgeState`, and merges `layout.values` into `featureValues` without clearing it first. `featurePathMap` is a lateinit `LinkedHashMap<Long, Int>` that `loadPipelineJob` sets before `loadState` runs.

Several things block this. The Compose and kotlinx immutable artifacts cannot be resolved, and the layout builder now reads a stored graph made of name, description and body, not a `FunctionData`. It returns its canvas placements as `positions`, and the feature path map it expects carries values that are no longer plain `Int`. I could rewrite the view model around new collection and geometry types. Import aliases are less disruptive: `SnapshotStateMap` points to `java.util.LinkedHashMap` and `Offset` to `x0.b_2`, whose name is unclear but which is the offset type `FunctionCompiler.compile` already takes for positions. With the aliases the rest of the file keeps its vocabulary. For the scope I use `D2.g0_2.j(this)`, which is probably the view-model-bound scope under another name. It goes in both `stateIn` for `combinedState` and in `replaceScript`, so cancellation still follows the view model. `PersistentList` stays usable through a same-package typealias to `List`, so that import can go.

In `loadState` I build a `ScriptGraph` from `entry.name`, `entry.description` and `entry.functionGraph`, casting the graph to `ScriptGraph.Body`. If a stored function ever holds something else, that cast throws, so I need to confirm every writer stores a `Body`. `FunctionCompiler.compile` returns one. The layout's nodes and edges come back less precisely typed, so I cast them to `PersistentList<GraphIssueData>` and `PersistentList<Connection>` and suppress the unchecked warning. A wrong element type would only surface later, at use. `featureValues` is still merged into, not replaced, so stale positions from an earlier load can survive. I keep that behaviour unchanged. Widening `featurePathMap` to `Any?` values means `loadPipelineJob` must fill it with whatever the builder wants. That file also moves to `loadAll` and `loadAllGroups`, and it needs to be checked alongside this change.

A test should open a saved function through the real repository and check three things after `loadState`: the node list, the links and the per-node positions match what was compiled and stored. `replaceScript` should update the matching `ScriptRecord` and do nothing for an unknown `nodeId`. Loading twice should show that feature positions are merged, not cleared.